In SubnetResolver, two places repeat the same lookup: from a pattern variable to its system variable, and from that variable to its system concept. The lookup should live in one place, so that a later change to how a pattern variable maps to its concept happens once and the two places cannot drift apart. Behaviour must stay the same.

Today getConcept and the loop over patternVariables both do the same two steps. They call conceptResolver.getSystemVariable with the pattern variable's reference, then getSystemConcept with that variable's concept reference. getConcept goes on to take the based system concept and parse its name into a Concept. The loop starts from this original concept and follows getBaseConcept upward. I want a small private helper on SubnetResolver, getSystemConcept(PatternVariable), that does the two-step lookup. Both callers then start from its result.

A cached map from pattern variable to concept would also work. I don't want that, because the resolver lookups are cheap to repeat and a cache adds state that could go stale. The helper returns exactly what the inline code produced, so the base-concept walk and getBasedSystemConcept get the same input. Null handling also stays as it is today: a missing variable still fails at the same call. Existing tests of the subnet resolution should pass unchanged. A useful one pins that a pattern variable whose concept derives from a base concept resolves to that base concept's name.